When a second push for a different action arrives and opens the same transaction screen, tapping an earlier notification should still open that notification's own transaction, not the newest one. A push with a badge of zero should hide the home unread counter instead of showing a stale or zero count. Users expect each notification to lead to what it announced.

The push test already checks that a second push opens DetailTransactionActivity with ID_PUSH_NOTIFICATION "502" and that home shows "7" unread. It does not cover a later push with a different click_action, NOTIF_MONEY_ARTISAN, that routes to the same screen. My guess is that the messaging service builds each notification's PendingIntent with a shared request code, or with one that depends only on the target activity, together with an update-current flag. If so, the third push rewrites the extras of the intent the earlier notification holds. I still need to check that in the service. The fix should give each notification its own PendingIntent identity, probably keyed on the object ID or the notification ID, so that intents stop being merged.

The same push sends badge "0", so I also want to confirm how home handles it. The tvTotalUnread view should go GONE rather than show "0", and I need to check the badge-handling path for that. The test should send the third push and then read the second notification again. It should still carry "502", and the unread view's visibility should be View.GONE.